The base fragment exposes its view binding and its inflater through Java-style getter functions, getBinding() and getBindingInflater(). Kotlin subclasses end up writing getBinding().root everywhere and overriding a function just to hand back a constructor reference. The base activity has the same shape. We want the fragment base to offer these as Kotlin properties, binding and bindingInflater, matching the activity base, so subclasses read binding.root and override a val. Behaviour should stay the same. The binding is still inflated in onCreateView, and the status-bar padding and insets handling keep working.

Right now BaseFragment declares an abstract getBindingInflater() that returns a (LayoutInflater, ViewGroup?, Boolean) -> VB. onCreateView calls it to fill _binding. An internal getBinding() casts _binding to VB unchecked. Inside the class, the status-bar padding code calls getBinding().root five times in a row, and the EdgeInsetsAware path calls it to register setOnApplyWindowInsetsListener. Nothing is broken. The goal is a property-style API that reads naturally from Kotlin, and it has to be done together with BaseActivity so both bases expose the same names.

I'm turning getBindingInflater() into an abstract val bindingInflater and getBinding() into an internal val binding with a custom getter that does the same unchecked cast. A getter rather than a stored property matters. The binding has to reflect _binding at each read, because _binding is set in onCreateView and is presumably cleared later. So binding keeps today's semantics: outside the valid window the cast still yields null rather than throwing, and isBindingValid() remains the guard. I considered renaming only the accessor and keeping the function form for the inflater. But BaseActivity is moving to abstract val bindingInflater, and it's better to keep the two bases consistent than to mix styles.

Within this file the changes are mechanical. onCreateView invokes bindingInflater directly, and the padding and insets code read binding.root. The padding math itself stays the same: the existing top padding plus ActionGuard.getStatusBarHeight. The bigger cost is outside the file. Every fragment subclass currently overriding getBindingInflater() has to switch to override val bindingInflater. Every call to getBinding() in subclasses or helpers must become binding. Java callers, if any, would now see getBinding() from the property getter and probably need no change, but getBindingInflater overrides written in Java would still need a look.

To test, I'd check that a subclass overriding bindingInflater still gets its root back from onCreateView. With addStatusBarMarginByToolBar() true, root top padding should equal the original plus the status bar height. isBindingValid() should still match whether binding is non-null before and after the view is created.